MaintenanceActivity, like several other screens, passes the result of ComposableLambdaKt.composableLambdaInstance straight into ComponentActivityKt.setContent. Java probably rejects this because the argument type does not match the content parameter. The screen should compile and set its Compose content unchanged.

In onCreate, MaintenanceActivity forces orientation 1 when is_mobile_detected is true. It then calls ComponentActivityKt.setContent(this, null, ...) with a composable lambda built from key 1762729057, tracking true and a MaintenanceContent(this, 1). From Java, the declared return type of composableLambdaInstance is probably not the Function2 that setContent expects for its content slot. Kotlin would convert it on its own, but Java needs an explicit conversion, which is likely why the call will not compile. The runtime object should already be a Function2, so casting it to Function2 and importing kotlin.jvm.functions.Function2 is the smallest fix.

I considered wrapping it in a new lambda, but that adds indirection and changes nothing useful. The key, the null parent and the content object all stay the same. The same cast is needed in every activity that calls setContent the same way, such as LegalActivity, LicenseListActivity and the settings screens. A compile of the module is the real check, and a smoke launch of the maintenance screen confirms the content still renders.